The hand-written serializers for the smart-switch backup models (SmartSwitchData, SubsetSmartSwitchData, NotiItem, InstantGameInfo and others) build their descriptors on kotlinx.serialization's internal plugin-generated descriptor class. They also throw an exception type that belongs to the plugin's internals. That ties these serializers to library internals, which can change or disappear between library versions and then break the build or the runtime. I want the serializers to use only public kotlinx.serialization API for descriptors and for the unknown-index error. Element names, order, optionality and decoding behaviour must stay exactly as they are, so existing backup data keeps round-tripping.

SmartSwitchDataSerializer builds its descriptor with PluginGeneratedSerialDescriptor. It passes the serial name, itself as the generated serializer and an explicit count of 17, then calls addElement seventeen times with an optional flag. When deserialize meets an index it does not handle, it throws UnknownFieldException(index). Both of these come from the plugin's internal surface, and that is the dependency I want to drop. The sibling serializers (SubsetSmartSwitchData, NotiItem, InstantGameInfo) follow the same pattern, so they all move together.

The public replacement is buildClassSerialDescriptor, which gives a CLASS-kind descriptor just as the plugin one does. It differs in one way. PluginGeneratedSerialDescriptor takes the serializer and resolves child descriptors lazily through childSerializers(). The builder's element call needs each child descriptor passed in directly. So for every element I pass childSerializers()[i].descriptor, keeping the index equal to the element's position. That ties the descriptor to the same childSerializers list that serialize and deserialize already index by. I could cache the array in a local before building, which would avoid calling childSerializers() seventeen times. But this runs once, at object initialisation, and writing the index on every line makes it obvious which serializer backs which element. The explicit count argument also goes away, because the element count now follows from the number of element calls. That removes one way for the count and the element list to drift apart.

The optional flags have to carry over one for one. Elements 0 to 8 and 15 to 16 stay optional, and 9 to 14 stay non-optional, with the existing comments kept. I am not changing decoding semantics here, only which API declares them. The same goes for SubsetSmartSwitchData, whose personalInformationProcessAgreed stays required, and for NotiItem, where only packageName is required.

Building child descriptors eagerly raises an initialisation-order question. SmartSwitchData's children probably include list serializers over NotiItem and game item serializers. Their descriptors are now read while SmartSwitchDataSerializer's own descriptor is initialised. That is fine as long as no child refers back to this serializer. I don't expect a cycle among these models, but it is worth checking when the change is in, because a cycle would show up as a null or partially built descriptor rather than a compile error.

For the unknown index I throw a plain SerializationException with the message "An unknown field for index $index". UnknownFieldException is a subclass of SerializationException, so any caller catching the broader type still catches this. Anything that catches UnknownFieldException specifically would stop matching, and that needs a look across the project. The same replacement applies in NotiItemSerializer and the others. Imports change to match: the internal descriptor class and the exception go, SerializationException and buildClassSerialDescriptor come in. GeneratedSerializer and helpers such as throwMissingFieldException stay where they are already used.

A test should pin the descriptor shape for each serializer: serial name, elementsCount (17 for SmartSwitchData), every element name in order, isElementOptional for each index, and that each getElementDescriptor(i) equals childSerializers()[i].descriptor. A JSON round-trip of a fully populated SmartSwitchData, and of one that omits the optional keys, should show that encoding and decoding are unchanged. A small fake CompositeDecoder that returns an out-of-range index should prove that deserialize throws SerializationException with the expected message.